Some local variable names in the main activity's startup code say the wrong thing about what they hold, which makes the code harder to read and review. The value returned by the WebView package lookup is called a "version" even though it is a whole package object, and the `url` query parameter taken from a deep link has a meaningless generic name. The AppMetrica config in the application class is just "config1". Please rename these so each name matches its contents, with no change in behaviour.

In `MainActivity`, `WebView.getCurrentWebViewPackage()` returns a package info object. It is stored in `webViewVersion`, falls back to a reflection lookup through `WebViewUpdateService` when the public API returns null, and is then used both for `versionName` parsing and as an argument to `OutdatedWebViewCallback`. With the variable named `webViewVersion`, the expression `webViewVersion.versionName` reads as if a version had a version, and the actual version already has its own variable, `majorWebViewVersion`. Renaming it to `webViewPackage` removes that clash. In the deep-link block, `extraValue` holds `data.getQueryParameter("url")`, not an intent extra, so `queryUrl` describes it better.

This is a pure rename, so I keep every condition as it is. The null check, the split on '.' taking the first segment, the `< 109` threshold, the `startsWith(stringProvider.getString(R.string.url))` prefix check and the `viewModel.loadUrl` call all stay untouched. The existing behaviour, including the `toInt()` that can throw on a non-numeric prefix, is out of scope here. Kotlin local renames can't leak beyond their scope, but I still need to catch every use: the reassignment inside the fallback, both null checks, the `versionName` access and the callback argument. In the same pass I rename `config1` to `appMetricaConfig` in `GlobalApplication`, including where it is passed to `AppMetrica.activate`.

No new behaviour needs testing. Compiling will show whether any reference was missed. A quick check that a deep link with a matching `url` parameter still loads, and that an old WebView still triggers the outdated callback, would confirm nothing moved.